Skin decorators no longer line up with the common decorator base. Each decorator names its hooks and its chain factory calls differently. The main-layout/console hook is buildMainLayout in one and decorateConsole in others. Per-state groups come from newGroup, createStateRule or createPositionSets. Those overrides no longer match the hooks the chain calls, so skins such as the big-button no-autoplay variant stop building. All decorators should use the one set of hook and factory names the base class defines, so every skin compiles again and each one's layout and per-state visibility are applied as before.

Today DecoratorBigButtonNoAutoplay overrides buildMainLayout. It builds the whole grid without calling super: the children, the paytable and small buttons, and one group per ReelMap state. Each group is made with chain.newGroup() and then filled with addId, setZOrder and setPriority. The thin-client decorators do the same job under other names. They use decorateConsole with createConsole or createGrid, then decoratePositions or decorateConsoleHiddenIds, then applyVisibilityRules with createStateRule or createPositionSets. The shared base SkinDecorator now states the contract: DecoratorChainSkin passes each value its DefaultSlotSkin part builds to the matching decorate hook, in ascending priority order. Each hook returns its input unchanged by default. Because every override carries @Override, a name that no longer exists in the base becomes a compile error rather than a silently ignored hook.

I will keep each decorator's behaviour and only move it onto the base's names. The console/main-layout override becomes decorateCreateInfoPanel in all three decorators. The per-state factory becomes createSymbolGroup everywhere, replacing newGroup, createStateRule and createPositionSets. In the thin-client decorators the console is rebuilt from createSymbolLayouts. The hidden-ids hook becomes decorateCreateSymbolGroup, and the visibility-rules hook becomes decorateCreateSymbolLayouts. I could add old-name aliases on the chain instead, but that keeps two vocabularies alive and hides which hook the chain actually calls. One set of names keyed to the part being decorated is clearer. The javadoc and inline comments that name these methods should follow, so the comments stay truthful about where the console and each state's group come from.

One thing still needs a look. In this file the groups are filled with addId, setZOrder and setPriority. The thin-client decorators use addWild, addActive and addScatter on what now comes from the same createSymbolGroup. I need to confirm that the returned builder offers both sets of methods, or that they are the same operations under different names. Otherwise the rename only moves the compile error. The other decorators that override these hooks probably need the same renames, and the compiler will list them.

A test should build a DecoratorChainSkin with this decorator and check a few things. The overridden hook runs and its grid replaces the default. Each ReelMap state used here gets its own group: reelsHidden, reelsShown, reelsAndOptionShown, topBarWithAuxShown and topBarShown. Those groups keep the same ids, z-orders and priorities as before. A second test with two decorators at different priorities should pin down that hooks run in ascending priority order.